Plug-in pages don't open through the plug-in host in the real app. RentApplication registers its route tables but never says it runs under a plug-in framework, and it never connects the host's global route listener. So a link like beikerentplat://miteto/house/list is never pulled from the backend or reported to the host. Today only the tests reach that path, by flipping the switch by hand and plugging in a fake listener.

The app should wire this up itself at startup. The wanted behaviour:
- A missing plug-in is fetched and reported to the host.
- The user gets a clear toast when the backend can't be reached.
- The app's own routes keep opening from the route table.

At start, RentApplication adds the midlib, plug-in and interceptor route tables and initialises ChatUiSdk. It leaves RouterEnv.hasPluginFramework at false and mGlobalRouteListener at null. The comment on hasPluginFramework even claims the app holds its plug-in's code itself, which is no longer true. RouterTest covers the plug-in path only by setting the flag to true in the test and installing a lambda IGlobalRouteListener that collects its arguments. That proves the router can fetch and report a plug-in. It says nothing about whether the shipped app ever does. In the app as started, a plug-in route probably falls straight through to the next handler.

The fix belongs in RentApplication.onCreate, right after the tables are registered. There it should set hasPluginFramework to true and assign the plug-in host's global route listener. RouterEnv is a plain singleton with public fields, and the application is the one place that knows it is a plug-in host. Setting the fields lazily, or leaving them to each caller, would recreate the current gap. The RouterEnv comment needs rewording to say RentApplication sets the flag.

The tests should stop setting these fields for themselves and instead observe what the real listener does. As far as I can tell, the host listener reports to the log under the tag "LjPlugin". ShadowLog lets me read those messages, so a small helper can return them. The log tag and message format are worth a second look in the host's code. I'll also drive navigation through RouteUtil.openScheme rather than Router.create(...).navigate, since that is what app code calls. The hand-written loop that sleeps and idles the main looper gives way to settle from AppScreen, which already polls with a timeout.

The missing-plug-in test starts RentBackend and opens beikerentplat://miteto/house/list?cityId=440100. It then waits for the host log to fill. The log should hold exactly one message: "not installed: rentplatmain", the backend's JSON for rentplatmain, "for", and the URL with the trailing "&" that the router appends. Next it stops the backend and opens the same URL again. The toast "无云端插件或网络连接异常" should then appear, so the failure reaches the user rather than vanishing. Last, beikerentplat://main/home must not be mistaken for a plug-in route. openScheme should return true and start com.prirevio.miteto.main.MainActivity from the table, now that the plug-in framework is switched on globally.

The test without a plug-in framework now has to set hasPluginFramework to false explicitly, because the application switches it on. It then checks that the inserted test route starts android.app.Activity, settles for a second, and confirms the host log is empty. tearDown no longer resets the RouterEnv fields and only stops the backend. That relies on each Robolectric test building a fresh application whose onCreate sets the flag and listener again. I should check that this holds, since RouterEnv is a static singleton and a leftover false could leak into the next test.

So the tests pin down five things:
- The application itself wires the plug-in host in.
- A missing plug-in is fetched and reported exactly once, with the backend's info and the rewritten URL.
- An unreachable backend produces the user-facing toast.
- The app's own routes still resolve through the table.
- With the framework off, the host hears nothing.